The integration tests create their temporary project folders under opaque prefixes such as "p3", "p3r", "p3post", "p3feedback", "p20" and "p20split". When a run leaves folders behind, or a project-open failure logs a path, nobody can tell which test made it. The prefixes should name the scenario each test exercises, so stray directories and log paths can be traced without looking anything up.

In LoginServiceRequestTest, the SignedRequests, RefusedRequests and Unreachable callables each open a project from Files.createTempDirectory with a prefix of "p3", "p3r" or "p3post". These read like leftover numbering, and the suffixes do little to tell the cases apart. The temp prefix is the only human-readable part of the directory name, and ProjectManager.loadAndOpenProject uses that folder, so the prefix is what shows up in paths about the project. Renaming each prefix after its scenario ("signed", "refused", "unreachable") makes the directory point back to the test. The same pass covers the loggedInProject helper in FeedBackServiceTest ("feedback") and the two painter cases in TipEditorLinePainterTest ("empty-line-hint", "empty-line-hint-two-files"), which keeps the naming consistent across these suites.

I'm keeping Files.createTempDirectory with only the prefix changed. Its random suffix already keeps names unique, so parallel or repeated runs won't clash. Nothing in the tests appears to match on the prefix, but I should grep for the old strings to make sure no cleanup or assertion depends on them. There is no behaviour to test. The existing tests should pass unchanged, and that is the check.